The automobile web view screens each implement their own connectivity callback interface: one uses util.ConnectivityCallback, the other actions.NetworkCallback. These interfaces overlap, and their method names differ from the shared listener. Move these fragments onto the single shared actions.NetworkListener contract so connectivity handling is consistent across screens.

Today AutomobileWebViewFragment implements util.ConnectivityCallback and overrides onNetworkConnected and onNetworkDisconnected to flip isNetworkConnected and log. AutomobilePriceListWebViewFragment does the same through actions.NetworkCallback. Having two callback types for the same event invites drift. actions.NetworkListener is meant to be the shared one, and its methods are onNetworkAvailable and onNetworkLost. I'm importing NetworkListener under each file's existing local alias, ConnectivityCallback in one fragment and NetworkCallback in the other. That keeps the class declarations untouched and the edit small. The override bodies stay exactly as they are, only renamed, including the disconnect guard that acts only during a refresh with no error shown.

The fragments are probably registered through ConnectivityListener. I still need to check that it dispatches to NetworkListener and calls the new method names, and that the old interfaces have no remaining implementers. Otherwise the overrides will not compile or will never be called. A test should confirm that a connect event sets isNetworkConnected true and a loss event sets it false, in both fragments.